The settings requester code carries casts on service lookups that the service locator already returns typed. It also uses an awkwardly cased local name for the settings API. This clutter makes the request path harder to read. It should be tidied with no change in behaviour.

In GsdkSettingsRequester.request(), the code fetches IRetrofitService from ModuleManager.INSTANCE.getService and wraps the result in an explicit (IRetrofitService) cast. It then builds the SDKSettingsApi into a local named sdkSettingsapi, with a lowercase "api" that reads like a typo. The cast looks redundant, because getService is probably generic over the class argument. The same cleanup is happening in AbTestSettingsRequester and in SettingsManager, so I am treating it as one consistent pass.

I will drop the cast and rename the local to settingsApi. I will not extract a helper for building the retrofit client, because the aim is readability, not restructuring. The caller_name handling for SettingsType.SDK and the fetchSettings(true, extraParams) call stay as they are. The cast removal only compiles if getService really returns the requested type, so I still need to check its signature. No new test is needed; the existing request path should compile and behave the same.